The quick reactions offered on a chat notification need cleaning before they are shown. Today there is no shared place that does this. Entries should be trimmed. Blank, null or overlong ones should be dropped, and duplicates removed while keeping the original order, so the notification's reaction actions stay tidy and predictable.

Today ByteUtils has only small static helpers such as closeQuietly, which delegates to DataSourceUtil. Nothing in it prepares a reaction list for a notification. The notification path probably takes the configured reactions as they come. That can mean stray whitespace, empty labels, repeats, or labels too long to fit. The length rule I want matches what the doc describes as EmojiNormalizer.trimmedLabel's rule: at most 32 after trimming. I count code points rather than chars so that surrogate-pair emoji are not over-counted.

I take a List<?> and call toString on each element, because callers may pass non-String items, and I skip nulls. A LinkedHashSet keeps the first occurrence in list order and drops later duplicates after trimming, so " 👍" and "👍" merge. I return a fresh ArrayList. Tests should pin down trimming, dropping null and blank entries, the boundary at exactly 32 versus 33 code points with multi-unit emoji, and that order and first-wins dedup are kept.